When the meter-reading capture screen is recreated while the camera app is open, whether by rotation or because the process was reclaimed, the returning photo and any OCR-prefilled reading get lost. The user then has to retake the picture or retype the value. The screen should come back with its photo, OCR value, confidence and prefill state intact.

LecturaCaptureActivity keeps photoFile, ocrValor, ocrConfianza and lecturaPrellenadaPorOcr only as instance fields. The camera launch hands off to another app. If the activity is destroyed meanwhile, the new instance starts with those fields empty. The result that comes back then has no file to attach to, and the OCR state is gone. Nothing is written to the instance-state bundle, so recreation loses everything. I'll save the four fields in onSaveInstanceState and restore them in onCreate right after setContentView, before the extras and the rest of setup run. That way the result callback finds a populated photoFile.

I store the file as its path string. ocrValor is nullable, so I only put it when set and read it back with a NaN default, which maps to null. This avoids a separate presence flag. The AsistenciaActivity side gets the same treatment for its pending mark type. A test should take a photo, recreate the activity before delivering the camera result, and check that the photo and the OCR prefill survive.